The download screen's reactive code uses opaque single-letter calls like `la.AndroidSchedulers.a()` and a cast to `va.ObservableCreate.a_2` followed by `.c(...)`. This makes it hard to see that results arrive on the main thread and that the cursor is closed on disposal. Maintainers want the main-thread scheduler and the emitter's cancellation hook referred to by meaningful names, with behaviour unchanged.

DownloadActivity builds an observable from `emitDownloads`. It observes results through `la.AndroidSchedulers.a()` and, inside the emitter, casts to `va.ObservableCreate.a_2` and calls `c(...)` with a `CursorCloser` so the cursor and content observer are released when the subscription ends. Both names say nothing about what they do. The same pattern repeats elsewhere: MainActivity has a similar cursor/observer setup. DownloadObserver, RecognitionCallback and RecognitionTask call `h()`, `a(...)` and `b(...)` on the same emitter type. The meaning is clear from use: a main-thread scheduler, a CreateEmitter with setCancellable, isDisposed, onError and onNext.

I'd rather rename these members at their declarations to `mainThread()`, `CreateEmitter` and `setCancellable` than add wrapper aliases, which would leave two names for each thing. Every call site then has to move at the same time or the build breaks, so I'm updating the other users together. Behaviour must not change. The list should still update on the main thread, the no-items view should still toggle, and errors should still be swallowed. A test should confirm that disposing the subscription still closes the cursor and unregisters the observer.